When the find-account-by-phone validate response has a body that is not valid JSON, the request's failure is not reported as an app error code. Malformed bodies should be reported like read failures, with error code -1, so the caller always gets a definite outcome and the progress dialog is handled.

Today the response handler reads the body and parses it with fastjson inside a try block that catches only IOException. When reading fails, it calls onSetResponseError with -1 and the exception message. fastjson's JSONException is unchecked and not an IOException, so a garbled or non-JSON body probably escapes the handler. Then neither the listener nor onSetResponseError runs, and the progress dialog may never be dealt with. The class doc already says -1 means the body read failed, so a parse failure fits there naturally.

I'll widen the catch to a multi-catch of IOException and JSONException. That reuses the existing -1 path. I prefer this to catching RuntimeException, which would also hide genuine bugs. A fresh error code would need the callers to learn it. I'll update the class comment to say -1 covers reading or parsing. Edge case: the exception message may be null, as the inline comment already notes. A test should feed a non-JSON body and check that the listener receives -1.